The click debouncer and the other small helpers in app.common rely on helper types with unclear names for their function callbacks and null checks. Nobody can tell what those calls do without digging. They should use the standard Kotlin runtime function, Unit and null-check facilities, so Kotlin callers can pass ordinary lambdas and the code is readable. Behaviour must stay the same.

Right now DebouncedClickListener stores its callback as an F6.l_2<View, v6.i_2>. The constructor validates the argument with G6.i_2.e("doClick", …) and onClick validates the view with G6.i_2.e("v", …). What those classes are is unclear. From their use they look like a one-argument function type, a unit result and a parameter null check. I'll type the field and the constructor parameter as Kotlin's Function1<View, Unit> and use Intrinsics.checkNotNullParameter. That is the call Kotlin code already relies on, so it is better than writing my own wrapper or a plain Objects.requireNonNull, which would give a different failure message. One detail matters: the argument order flips. The old helper takes the name first, while checkNotNullParameter takes the value and then the name. Every call has to be swapped carefully.

The cast from the wildcard type to Function1<View, Unit> stays unchecked as before. The rest of onClick probably invokes the action through the old type's method, so it needs a look and should move to invoke. Callers that build the listener also need checking. The sibling classes (StateValue, OkClickListener, SystemInsetsListener, LoadingDialog, PreferencesStore) get the same replacement, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Tests should pin down three things. A null doClick or a null view must still throw a null-pointer error naming "doClick" or "v". A valid click must still run the action. While the static enabled flag is cleared, clicks on any instance must still be dropped.